In the invite dialog, the code that handles the country picker's result stores the returned code in a local with a vague name, `str`. That makes the handler harder to read. It should use a descriptive name so the intent is clear, and behaviour should stay exactly as it is.

In `onActivityResult`, when the request code is 1010 and the result is `RESULT_OK`, the dialog reads the "country_code" extra from the returned intent. If that value is non-empty, it sets `tvAreaCode` to "+" followed by the value. The local holding the extra is named `str`, which says nothing about what it holds. A reader has to trace it back to the `getStringExtra` call to learn that it is the picker's country code. I am renaming it to `countryCode` in its declaration, the emptiness check and the `setText` call.

This is a pure rename, so the request code, the extra key, the emptiness guard and the "+" prefix all stay as they are. A null `data` is handled the same way as before. No new test is needed. An existing check that a picker result of "86" shows "+86" and that an empty result leaves the field unchanged would still hold. The other changed files probably make similar naming cleanups, but that still needs a look.